The transactor method that tags the page about to be started is named findFragment, but it finds nothing. It only sets a tag so that popTo or findFragmentByTag can locate the page later. The name misleads readers of HomeFragment's navigation chains, so it should say what it does.

Right now FragmentTransactor.findFragment(tag) just calls transaction.setTag(tag) and returns this for chaining. Its own javadoc has to say "Finds nothing", which shows the name is wrong. Anyone reading getTransactor().findFragment("WEBVIEW_ROOT").start(fragment) in HomeFragment would assume a lookup happens before the start. I'll rename it to setTag, which matches the underlying ExtraTransaction call. I'm renaming instead of adding an alias beside the old name, because keeping both would leave the misleading one in use.

Every call site in HomeFragment has to follow: the WEBVIEW_ROOT and WEBVIEW_CONSULT starts, the starts inside the popTo callbacks, and the three stepRunnable variants, two of which chain it after setCustomAnimations. The class comment describing the call chain and the method javadoc need updating too. Behaviour doesn't change, because the method still forwards the tag and returns the same transactor. Any other callers in the project still need a check. A test should confirm that a page started after setTag can be found by that tag through popTo or findFragmentByTag.